The broadband test in BandwidthTestTest opens the den and then waits a fixed 3000 ms for an activity to start before launching the device selection screen. Nothing in that wait tracks whether home has finished its work, so the test is slow and can be flaky. It should wait for home to settle.

Right now playsTheBoxBandwidthPlaylist opens the den through lan.openDen(), then calls AppDriver.awaitStarted(3000). That call waits for a started activity, but nothing new is launched at that point. So it works as a blind pause of up to 3000 ms, and it is not tied to the thing that matters: whether HomeActivity has finished loading before the test starts PhoneStreamDeviceSelectionActivity with isSetup false and isBroadbandTest true. A timed pause either wastes time or runs out before home is ready.

I'll replace the pause with AppDriver.await on a condition: HomeActivity.isBusy on home is false. I keep the 3000 ms budget as the upper limit. This needs home cast to HomeActivity and an import of HomeActivity. I'm fairly sure openDen returns a HomeActivity, but that is worth checking, because the cast would fail otherwise. The same pattern is going into the other tests that used awaitStarted as a sleep. The test should pin down that home is idle before the intent fires and that the bandwidth playlist still plays.